Opening the main menu inflates the leaderboard. The menu saves the "next level to play" for Multi Task, Ball Math and Quick Search, so the leaderboard counts one level that has not been played. Separately, Go Reverse says all levels are finished after winning level 14, though there are 15. Scores should reflect only levels actually won.

Today MegaMenuActivity reads each game's stored map and gets a completed level from getCompletedLevel. It writes that raw value into preferences under MULTI_TASK_LEVEL, BALL_MATH_LEVEL and QUICK_SEARCH_LEVEL. Only after that does it subtract one for display when the value is above 1. The percentage shown already uses the reduced value, so the progress bars are right. The stored value is one higher, and the leaderboard probably builds its total from these keys. I'll move each putInt to after the decrement, so the menu stores the level won, which is what the result screens appear to store. I'll also fix GoReverseResultActivity so only level 15 shows the "all levels" message.

The menu test currently pins the old behaviour by asserting QUICK_SEARCH_LEVEL equals 4. I could change that to 3, but that would only swap one raw number for another. I'd rather pin what users see: capture LeaderBoardUtil.getHighScore for QUICK_SEARCH_LEVEL before launching, and assert it is unchanged afterwards. The existing progress assertions (20%) still hold. The reverse test should check that winning level 14 marks level 15 as open without the final message, and that winning 15 gives it.